On the beauty shop detail page, the 点赞 (like) control does nothing useful: tapping it neither records the like for the signed-in user nor updates the count shown. Users should be able to like a shop, see the count rise, and tap again to take the like back.

The detail page test already covers collecting a shop: after the click the shop id lands in the user's collection and iv_collect becomes selected. Likes need the same round trip. Tapping layout_shop_detail_like should send the like to the backend and refresh tv_like_count from the reply. A second tap should withdraw the like. This is probably one toggle endpoint plus a handler in the activity. I prefer that to two separate calls, and I prefer it to changing the count locally, because then the number shown always matches what the server stored. The fake server's state probably needs a likedBy list on each shop, starting empty.

The test should pin down the whole round trip. After one click the count reads "1" and the second shop's likedBy holds exactly the user id 10001. After a second click the count reads "0" and likedBy is an empty array. It has to wait with idleUntil, since the update arrives asynchronously.